Notification building, permission checks, letter spacing, custom-dimension lookup and the embedded-mode check all sit in NetworkUtils, though most have nothing to do with networking. These helpers should live in FieldUtils, so every caller uses one clearly named utility class, with unchanged behaviour.

On API 26+, WarningTimerAlarmService builds its notice with NetworkUtils.buildForegroundNotification on the "NOTIFICATION_CHANNEL_ID_USER_SESSION" channel. It then calls startForeground with id 3 before sending the warning broadcast, because it was started with startForegroundService. The only problem is where the helper lives. NetworkUtils is being folded into FieldUtils, so this call has to move to the FieldUtils notification helper. The same goes for the other callers: SdkCore, SdkHelper, PeopleLoveView and PermissionRequest. I could leave NetworkUtils in place as a thin forwarder, but then there would still be two names for the same helpers, which is the confusion I'm removing.

The channel id, notice id 3 and the API 26 check stay exactly as they are. BaseIntentService's onHandleIntent also calls startForeground with id 3 on the same channel. Calling it twice with one id probably just updates the same notice, but whether this service should keep its own call is worth a separate look. A test should check three things. On API 26+ the service enters the foreground with id 3 on the session channel. Below API 26 it makes no startForeground call. After the move, no code still refers to NetworkUtils.